When an ad request is built without an adapter, the builder pairs the main network data with an adapter taken from the request's own source id. The two can then describe different sources. The adapter should always match the network entry it is paired with.

Right now, when `request.adapter` is null, the builder stores `mainData` as the request's network. It then calls `ServiceLocator.createAdapter(context, request.sourceId)`. The adapter's id comes from the request, while the network entry carries its own id. If the two differ, `initAdapter` runs an adapter that does not belong to the stored settings. `setSourceId` already replaces adapter and network together so that both describe one source id, and this branch should keep the same rule. I could sync `request.sourceId` first, but creating the adapter from `network.sourceId` ties the pair to the entry actually stored.

The request's network property is also being renamed to `details` elsewhere. `createAdContent` and `buildWaterfall` now read and write `details`, so both assignments here need the new name. Callers in other files still need a look.

A test should cover three things. First, a build with no adapter, where the main data's source id differs from the request's, yields an adapter for the main data's id. Second, a request that already has an adapter keeps it. Third, `setSourceId` still sets a matching pair.